The admin refund panel's lists fail when an item is rendered. The tabs' empty-state rows, such as "İade yok" and "Geri alınan hediye yok", crash with a ClassCastException instead of showing their text. Each tab's empty item should render its message normally so admins can use the panel.

SettingsComposableSingletons is a WordSlot that holds one Turkish word per slot. Alpha to Gamma are the refund tabs' empty items, which LambdaDispatcher kind 13 hands out. Kappa is the purchases list's empty item, and Delta is the gifts' claw-back button. A lazy list's item content is a scope lambda that takes three arguments. Kotlin's function casts decide a class's arity from the first arity it implements, which is two here, unless the class implements FunctionBase. So the check rejects the instance and the item throws ClassCastException. The refund panel now passes its LazyColumn content through LambdaDispatcher kind 13, so this path is probably what fails.

I could change WordSlot's supertypes, but that could disturb other users of the base class. Implementing kotlin.jvm.internal.FunctionBase<Unit> on this class alone and overriding arity to return 3 keeps the fix local. The catch is that ComposableSectionLambda kind 1 hands out Delta, so I should check that arity 3 also matches its call site. A test should cast each slot to its expected function type and render one empty tab without a ClassCastException.